In the shared schedules of a company, the passengers button on a colleague's scheduled ride should list each rider once, along with the ride field the company classifies rides by. Today that field can show up more than once for each passenger. A test should cover this.

The fragment that lists colleagues' schedules loads its ride fields in loadRideFields. Each time the call returns successfully, it appends every returned entry to rideFields and never clears the list first. The view, and this load with it, is made again whenever the pager is rebuilt, which happens for example after returning from joining a ride. Each rebuild therefore adds the same fields on top of the old ones. The passengers dialog probably walks rideFields for each rider, so "Cost center" would repeat. The simplest fix is to clear rideFields right before filling it from the result. That keeps the list owned by the load rather than deduplicating at display time, and it leaves the list as it was when the load fails.

In the existing join test, after the return brings the list back with one seat fewer, I'll click btnShowPassengers on the first item. Then I'll wait for the AlertDialog and pin the exact message text: numbered riders, each with the field once. "-" should appear where a rider has no value.